The API client class is being renamed across the codebase, from SocratesApi to ApiClient. DeleteAccountCallback still imports and implements the old name, so it no longer compiles. It needs to build again against the renamed client, and its delete-account behavior must stay the same.

Today DeleteAccountCallback imports com.zalmevia.socrates.api.SocratesApi, implements SocratesApi.Callback, and takes a SocratesApi.ErrorType in onError. The client class is now named ApiClient. The other callbacks, such as the notification listeners and PdfActionListener, are being moved to ApiClient.Callback and ApiClient.ErrorType, so this file would be left pointing at a type that is gone. I only need to change the import, the implements clause and the onError parameter type to ApiClient. A compatibility alias under the old name is not worth keeping, because every caller is being updated together anyway.

The body stays as it is. onError still dismisses the progress dialog, sets activity.finishOnDismiss to false and shows the alert with code 302. The success path keeps setting finishOnDismiss before it shows its alert. No behavior should change, so the build compiling is the main check. I should still grep the project for any remaining SocratesApi references. A test could pin down that an error leaves finishOnDismiss false and a success sets it true.